This bus search screen imports the nested analytics provider type under an alias that reuses the name of its enclosing tracking provider type. Every tracking call therefore reads as if FIREBASE, WEB_ENGAGE and METRIX were members of the outer type, which misleads readers and blocks the outer type from being used by its real name in this file. Please have the screen refer to the provider by its actual name, without the misleading alias. All events must keep going to the same providers with the same names and parameters.

Right now the screen imports `com.dalrorix.app.tracking.core.TrackingProvider.AnalyticsProvider` and renames it to `TrackingProvider`. Every `AnalyticsTracker.track` call in the file then passes `TrackingProvider.FIREBASE`, `TrackingProvider.WEB_ENGAGE` or `TrackingProvider.METRIX`. That covers the recent-search event, the "Searched - Bus" WebEngage event, the Metrix search event, the Firebase search, completion-time and suggestion events in `firebaseTracker`, the error event and the change-direction event. The code compiles and works, but the name it uses is misleading.

The alias causes the trouble. The alias makes the nested type look like its own parent. Anyone reading `TrackingProvider.FIREBASE` will reasonably think FIREBASE is a constant on the outer `TrackingProvider`. They may then look for it there, or try to use other members of the outer type and get confusing resolution errors. Inside this file the real outer `TrackingProvider` also cannot be named at all, because the alias has taken that name. The fix is to stop renaming.

I can see three ways to do it. I could keep an alias under a new, distinct name, but that still adds a name the rest of the codebase does not use. I could import the outer `TrackingProvider` and write `TrackingProvider.AnalyticsProvider.FIREBASE` at every call, which is accurate but wordy across roughly a dozen calls. The simplest option is to import the nested type under its own name, `AnalyticsProvider`, and use `AnalyticsProvider.FIREBASE` and so on. The call sites stay short, and the name matches the declaration, so searching for `AnalyticsProvider` finds these uses.

Behaviour must not change. The referenced type is the same one as before, only its name in this file changes, so every event goes to the same provider. The event names ("bus_recent_search_items", "search", "search_domestic_bus", "bus_search_completion_time", the two suggestion events, "bus_search_error", "bus_search_change_direction", "Searched - Bus") stay as they are. The parameters built by `BusFirebaseParams` stay as they are too, and so does the `PurchaseEventType.Metrix.Search` argument. I should not touch the `searchParam!!` accesses or the conditional `?.let` blocks around the suggestion events. The change is purely a rename.

Once the alias is gone, every remaining `TrackingProvider.` reference in this file has to become `AnalyticsProvider.`. The compiler will catch any I miss. If one of them really meant the outer type, it would fail to resolve, and I would then import the outer type explicitly instead of reintroducing the alias. I also need to keep the import next to the other analytics imports and avoid leaving a duplicate or unused import behind.

On testing, there is no new logic, so a successful build with no unresolved references is the main check. If the project has tests around `AnalyticsTracker`, the useful thing to pin down is that `initDomesticBusSearch` still sends one WebEngage event, one Metrix search event and the Firebase events from `firebaseTracker`, each with the expected provider constant and event name. A similar check on `sendErrorToFirebase` and `changeDirectionTracker` would confirm that their payloads, such as `isUserChangedDirection` set to 1, are unchanged.